After leaving the connections screen and opening it again, a Bluetooth scan lists a found device more than once, even though the device was reported only once. Users then see confusing duplicate entries when picking a device to connect. Each discovered device should appear exactly once, no matter how many times the screen has been visited before.

Starting a new connection on the `objeto` screen and choosing the second option in the picker dialog puts the adapter into discovery. Found devices are added to `_founddevices` when a `BluetoothDevice.ACTION_FOUND` broadcast arrives. On a first visit this works. The duplicates only show up after an earlier instance has been finished. So the likely cause is that a receiver registered by the old instance is still alive and feeds the same list, or that the list itself outlives the activity. I still need to confirm which one. I want to fix the lifecycle, so the receiver goes away and the list starts fresh along with its screen. Just dropping repeat addresses would hide the stale receiver rather than remove it. Skipping a device whose address is already listed could still be a sensible extra guard, since discovery can report the same device more than once in one session.

A test should reproduce the real path. It starts the screen and finishes it, starts it again, opens the scan and waits until `isDiscovering()` is true. Then it sends a single `ACTION_FOUND` broadcast carrying one device with a name and address, idles, and asserts that `_founddevices` has size 1. That needs the `Intent` import in the test.